The data panel wires up its tab change handling with two identical inline anonymous listeners, which duplicates logic and keeps it tied to the constructor. I want that handling in standalone listener classes, still forwarding to the panel's tab-changed handling, and the panel to register one more component listener.

Right now the constructor builds two anonymous ChangeListener instances, one on the first tabs setup and one on the later one where the background is set to ProjectController.LIGHT_GRAY. Both do exactly the same thing: they call onTabChanged(e). There is also an anonymous component listener on the panel whose componentShown is empty. The duplicated tab listeners are the main thing to clean up. I will replace each with a separate listener class that takes the panel in its constructor and probably calls back into onTabChanged, so the behaviour on tab switches stays the same. I keep two classes rather than merging them because the other files have these as separate classes.

I also register another component listener, built with no arguments, next to the existing anonymous one. The existing one stays, so the panel will have two component listeners. What the new one reacts to needs checking in its own class. The new listener classes must exist and compile, and onTabChanged must be reachable from outside the panel for them to call it. Its current visibility still needs a look. A test should switch tabs on both tab panes and confirm that onTabChanged runs once per change, not twice. It should also confirm that showing or resizing the panel still behaves as before.